The Robolectric test classes leave things behind after each test. Screens stay open, requests may still be in flight, and loading or other dialogs are still showing, so the next test can be affected by what the previous one left. Every test class should clean up after each test so that no test depends on leftovers from another. In the listen-book tests, the player screens also never get far enough to show their content. A real phone hands the video view its surface once layout is done, but Robolectric's TextureView never does, so the player never prepares. These tests should reach the state a phone would.

ListenJobsTest has a @Before that calls EBookJobsTest.session() and has no teardown. It also has a dropLoading helper that clears Http's static loading dialog through reflection. That helper exists because an earlier test's screen can leave that dialog set. This points to a wider problem: state from one test leaks into the next. The fix is a shared AppStart.closeAll() that calls off pending requests and closes dialogs. Every test class calls it from an @After. Classes that already have a teardown, such as GoodsJobsTest and OrderJobsTest, keep their existing cleanup and call closeAll() first. The alternative is patching individual leftovers per test, as dropLoading does, but that does not scale. Here I only need to add the @After hook and its import.

The second issue is specific to this file. NBookListeningActivity, and the screen opened before sent("listen/books_show"), probably play through Jzvd. Jzvd only prepares the player once its TextureView reports a surface. Robolectric never calls onSurfaceTextureAvailable, so the awaits for "余华" and the chapter title have nothing driving them. I'll add a small static helper. It takes Jzvd.CURRENT_JZVD's textureView, gets its listener, and calls onSurfaceTextureAvailable with a new SurfaceTexture(false) and a 1×1 size. That is what a phone does after layout. Calling the listener directly is simpler than faking the TextureView's internals. The helper assumes CURRENT_JZVD is already set by the time it runs, so I call it right after the screen opens and before the await. If CURRENT_JZVD is null, the test fails with an NPE, and that is a clear enough signal. The helper needs imports for SurfaceTexture and cn.jzvd.Jzvd.

The tests should then show that, with the surface supplied, the listening screen shows the author and title. They should also show that the chapter screen shows its chapter title. Together with closeAll() in teardown, each test should pass on its own and when the whole suite runs in any order.